The delivery remark screen opens its edit-remark popup through a builder whose class and method names are unclear, and it imports an item-click listener from an app package. The screen should use the popup and adapter libraries' own readable APIs, matching the other delivery screens, so it stays maintainable.

Today TeDeliveryRemarkActivity builds TeEditDeliveryRemarkPop and shows it through `t6.a_2.a_3`, chaining `e(Boolean.TRUE)`, `f(true)`, `a(pop)` and `j1()`. Those names say nothing about what they do. The sibling delivery activities are moving the same kind of chain to XPopup.Builder, where `e` becomes hasShadowBg, `f` becomes isDestroyOnDismiss, `a` becomes asCustom and `j1` becomes show. I'm using that same mapping here so every screen reads alike. I'm not adding a wrapper helper because most call sites already pass their own mix of options, such as enableDrag, maxHeight or dismissOnTouchOutside. The empty-list early return before the popup stays as it is.

The `app.listener.OnItemClickListener` import also moves to the BaseQuickAdapter listener package, as in the other activities. Any anonymous listener in this file probably has to override onItemClick with a BaseQuickAdapter parameter, so that still needs a look. A test should check that opening the editor shows the popup with a shadow background, and that closing and reopening it gives a fresh instance with the current remark list.